The message list this adapter method returns is sometimes out of order. Today the collected results are just reversed, and that does not always match the order of the chat history. The results should always follow the chat's own order so what users see stays consistent.

Right now the method walks the chat data, gathers matching SGWMessage items into messages, and then calls Collections.reverse. That only gives chat order if the gathering pass happens to produce exactly the reverse of it. The loops above the reverse probably don't promise that, since they are nested and iterate with several conditions. Whenever the collection order differs, reversing it still leaves the list scrambled. I'd rather not rely on how the items were gathered. Instead I'll sort messages by each item's position in data, which is the order of the chat history.

I'll use an anonymous Comparator rather than a lambda, matching the older style of this adapter. The key is data.lastIndexOf. Subtracting two indices can't overflow. lastIndexOf relies on equals, so when duplicate-equal messages exist they share a key and keep their relative order. Collections.sort is stable. An item missing from data would get -1 and sort to the front. Each comparison scans the list, which is acceptable for chat-sized data. A test should build data in a known order, collect matches in a shuffled order, and check the result matches data's order.